Gift effects are played through the gold toast manager, which is named and scoped for coin/gold toasts. The same Lottie-based overlay is wanted as a general-purpose effect player, so gift effects should go through a generically named manager and entry point, with playback behaviour unchanged.

Today GiftHelper, once bean.isEffectExist() confirms the effect files are on disk, calls GoldToastManager.getInstance().showGiftEffect with the context, the effect file and the assets folder. The check is repeated after download or unzip, so a failed step plays nothing. The trouble is naming: a "gold" toast manager exposing a gift-specific method ties a generic Lottie overlay to one feature. I am renaming the class to LottieToastManager and the method to showLottieEffect. The arguments and the guard stay exactly as they are, so behaviour should not change.

Other callers of GoldToastManager and showGiftEffect probably exist, for example gold or coin toasts. Each one needs updating in the same pass, along with the class file itself and any layout or manifest references. Otherwise the build breaks. A test should confirm that an existing effect still plays through the renamed entry point and that a missing effect plays nothing.